In the survey comment adapter, the video branch of `previewMedia` builds its launch intent in a local named `intent1`. There is no other intent in the method, so the numeric suffix is noise. The local should get a plain name so the method reads cleanly. Behaviour must stay exactly the same.

`previewMedia` checks whether the media's path is non-empty and points to a video. If it does, it builds an intent for `VideoViewFullScreenActivity` with `local` set to false and `url` taken from `UploadRequestBuilder.getUploadPath(media)`, then starts it. Otherwise it falls back to `PictureSelectorUtil.preview` with the image list. The local is called `intent1`, yet it is the only intent in scope. The suffix suggests a second intent that does not exist, which makes the code harder to read. The same numbered-suffix habit shows up elsewhere, such as `options1` and `spannableString1`, and I'm cleaning those up together.

I'll just rename the local to `intent`. The extras' keys and values, the target activity and the else branch stay untouched, so there is no behaviour change and no edge case to reason about. Because the variable is method-local, nothing outside the method needs updating. A test isn't really warranted beyond confirming that the video preview still launches with the same `local` and `url` extras.